When the smart plug main screen is recreated after a configuration change or after process death, the fragment manager brings back the old tab fragments. It then adds fresh ones on top of them, so duplicate or stale tab pages overlap in the content area. After a restore, only one correct set of tab fragments should be visible.

In onCreate, SpMainActivity calls switchFragment(INDEX_NEW) whether or not there is saved state. switchFragment adds the current fragment to R.id.sp_content_layout without a tag whenever isAdded() is false. After recreation, the fragment manager has already re-attached the fragments from the previous instance. The activity's own fragment fields probably point at new, unattached instances, so those get added as well, and the old ones stay visible beneath them. Without tags, the old instances cannot even be found.

I will tag each fragment with String.valueOf(index) when switchFragment adds it. When savedInstanceState is non-null, I look up tags INDEX_NEW through INDEX_LIGHT and remove any restored fragment in one transaction before calling switchFragment. This relies on those index constants being contiguous, which still needs a check. I chose dropping the restored fragments over reattaching them to the fields because it keeps the existing creation path unchanged. A test should rotate the device on several tabs and confirm that exactly one fragment is present in the content layout.